The Spanned-to-Compose conversion in our span extensions refers to the Compose text types by short, unclear names such as b_2, b_3, q_2, z_2, u_2, i_2, C_2 and w_2. Nobody can tell at a glance which one is the annotated string, its builder, a span style, a font weight or a font family, so the code is hard to review and risky to touch. The wanted outcome is that this file and the related text code refer to these types by their real Compose names, with the conversion's behaviour left exactly as it is.

buildComposeText takes a Spanned, copies its text into an annotated-string builder and then walks every span it carries, fetched as Object so that no span type is skipped. A StyleSpan with style 1 becomes a span style with a bold weight. Style 2 becomes one with an italic font style. Every other style value falls through to the default. A TypefaceSpan becomes a style with a fixed generic font family and a fixed weight. An AbsoluteSizeSpan becomes a style whose font size is built from the span's pixel size. Any span that matches none of these still gets an empty style. Each style is then added over the source span's own start and end, so every source span produces exactly one range. The logic is fine. The trouble is that every type involved has a name like q_2 or z_2, and the size helper sits in a units package under the name w_2. That makes the method read like noise.

The cause is only naming. The fix is to point the imports and declarations at the real Compose types. The annotated string and its Builder, SpanStyle, FontWeight, FontStyle, FontFamily with GenericFontFamily, and the TextUnit helper from androidx.compose.ui.unit all get their proper names. The static access that went through a field called b becomes access through Companion. The return type stays fully qualified, because only the Builder is imported directly.

I am deliberately not renaming the member calls: i() to append text, k() for the length, c() to add a style, a(), d() and i() on the companions, e() on TextUnitKt, and the long constructor calls with their trailing bitmask arguments (65531, 65527, 65499, 65533, 65535). A readable name for those would need me to be sure of each one's meaning and each default mask. Getting one wrong would quietly change which parameters take defaults. Renaming only the types keeps every call shape and argument identical, so behaviour cannot move. Member names can be tidied in a later, separate pass. One thing that still needs a look is whether TextUnitKt really exposes the same static e used for the size, because that import moves packages as well as changing name.

The same type names appear in TextSpanBuilder, TextLayout and StyledText. Those files take SpanStyle, FontFamily.Resolver, AnnotatedString.Range, TextStyle and the typeface-resolver lambda signature, so they have to be renamed at the same time, or the shared signatures will stop matching and the build breaks. Some of those other files still reach companions through a field called b, for example on FontWeight and FontStyle, while this Java file uses Companion. I will probably keep each file's existing access form and not try to unify them here. Any further references to the old names elsewhere in the project need to be hunted down too.

The edge cases stay exactly as they are, and I want the comments to keep saying so. BOLD_ITALIC and NORMAL style spans fall through to the default style. Spans of unknown type still yield an empty style range. Offsets line up because the text is copied unchanged. None of that depends on names, but I will re-read each branch to check that every constructor argument and mask travels across unchanged.

A test should pin down the mapping rather than the names. Given a Spanned with a bold StyleSpan, an italic StyleSpan, a bold-italic StyleSpan, a TypefaceSpan, an AbsoluteSizeSpan and some unrelated span, the result should have the same text. It should have exactly one style range per source span, with matching starts and ends. Bold should carry a bold weight, italic an italic style, the typeface span the generic family and weight, and the size span the expected font size. Bold-italic and the unrelated span should each carry an empty style.